The dp-to-pixel helper in app.callback is being consolidated under a new name, DensityUtil, in place of DisplayUtils. The bonus user list still uses the old name to size its rows. It needs to move with the rest of the codebase so everything builds against one density helper.

BonusUserListFragment imports app.callback.DisplayUtils and, inside its onGlobalLayout listener, calls DisplayUtils.dpToPx(50.0f) for the item height. That height times the list count decides whether the bottom text fits in place or needs a footer row. The helper is being renamed to DensityUtil across the project, and other files such as ScrollImageView, ReportDialog and DoodleAreaLayoutTask move to it in the same way. Any caller left on the old name will probably stop compiling once the old class goes away.

The fix is a pure rename: swap the import and the one call site, keeping dpToPx with the same float argument. I am not changing the layout math or the message handling, so row sizing and the footer decision should behave as before. I still need to check that DensityUtil.dpToPx accepts a float and returns an int like the old method. A build is the main check here. Beyond that, a quick look at the bonus list should confirm the footer choice is unchanged.